The application class no longer matches the crash-handling and helper code around it, so it fails to build. It refers to a holder class, a dispatcher, an activity hook and a handler interface by names those classes do not have, and its callbacks do not match the interface. It also calls an unclear Firebase token method and uses a lifecycle-owner entry point that is not there. On shutdown it sets an exit flag that the home page's status loop does not read. The app needs to build again, install crash handling at start, and stop that loop on shutdown.

At the moment, `attachBaseContext` builds a set of crash helpers the first time it runs and keeps them as statics on `CrashGuard`. It then installs them once, guarded by `initialized` and `installed` flags. The application is the handler the dispatcher reports to. The class implements `ExceptionHandler`, with `onSafeMode`, `onException` and `onCaughtException`. None of this lines up with the classes that exist now. The static holder is `GlobalState`, and its fields are being renamed to `crashCatcher`, `activityKillerHook`, `activityCrashHook`, `initialized`, `installed` and `dispatcher`. The dispatcher type is `CrashHandlerWrapper`. The activity-level hook is `ActivityThreadHook`. So the cause is simple: the application still uses the old names everywhere.

I want to keep the same flow and only repoint it. `GlobalState` gets the fields the application already uses, so the body keeps its shape. The dispatcher becomes a `CrashHandlerWrapper`. `CrashCatcher` and `ActivityKillerHook` take that wrapper, and the activity hook is built as an `ActivityThreadHook`. The class implements `CrashHandler`, and the three callbacks become `onComplete`, `reportError` and `handleUncaught`, keeping their parameters and bodies. The hook field that receives the killer is `compatHook` on `ActivityThreadHook`, not `killer`. I assign it from `activityKillerHook.createKiller()`, which picks a `HookStrategy` by SDK level. That call returns a new instance each time, so the activity hook and the killer hook hold separate strategy objects. That looks harmless, but it is worth knowing. I considered folding the second `initialized` check into the first branch, since it can only fail if the first block did not run. I leave the structure alone and keep the change to renaming.

Three other calls need fixing. `FirebaseInstanceId.getInstance().c()` becomes `getToken()`, which is the name other screens use as well. For the lifecycle observer, the code calls `ProcessLifecycleOwner.INSTANCE.init(this)` and then registers through `getInstance().getLifecycle()`. This is probably because the owner has to be tied to the application before it can report process start and stop. I should check what `init` does and whether calling it more than once is safe. `onCreate` should only run once per process, though.

The shutdown path has a real behaviour bug, not just a naming one. `shutdownApp` sets `SplashScreen.boolean_exit`. The UDP receive loop in `NewHomeListPage` spins on `SplashScreen.isExiting`, so setting one flag never stopped a loop that reads the other. Both sides now use `SplashScreen.stopRequested`. `NativeGSSc_is_running` is still cleared as before. The socket's `receive` call blocks, so the loop only sees the flag after the next packet or timeout. Whether that matters depends on how the process is torn down afterwards, and I should check.

Other files need the matching renames. `GlobalState` is rewritten with the new field names. `NewHomeListPage` moves to `SplashScreen.pushToken` and `FontLoader.loadTypeface`. `SceneListFragment` and `NewHomeMainPageViewModel` switch to `getToken()`. `SplashScreen` itself has to declare `stopRequested`, `pushToken` and `appKey`. I also need to search the project for anything else still using `CrashGuard`, `ExceptionDispatcher`, the old callback names or `boolean_exit`.

Tests should check that after `attachBaseContext` the default uncaught-exception handler is the one `CrashCatcher` installs. They should check that `GlobalState.dispatcher.handler` is the application and that a second call does not install anything twice. An exception thrown on a background thread should reach `handleUncaught`, with `mainThread` false as `CrashCatcher` passes it. Finally, calling `shutdownApp` should set `SplashScreen.stopRequested`, so the home page loop exits after its next iteration.